When the server returns malformed JSON, the app tells users there is a connection problem (code 1002) when it should report a data parsing problem (code 1003). The wrong message misleads users and hides real backend or parsing faults during support and debugging.

In the Retrofit callback's onFailure, anything that is an IOException maps to 1002, the connection error. Gson's MalformedJsonException extends IOException, so a badly formed response body lands in the 1002 branch before the JsonDataException check can run. The 1003 branch only recognises Moshi's JsonDataException. So a broken payload is shown as a connection error.

I could just reorder the branches and test for MalformedJsonException first. Instead I'll exclude it from the IOException condition and add it to the parsing condition. That way each branch reads correctly on its own, and it won't matter if someone reorders the checks later. This needs the com.google.gson.stream import. I should confirm Gson is on the classpath alongside Moshi. Other IOException subtypes still map to 1002, and everything else still maps to 1004. A test should feed onFailure a MalformedJsonException and expect 1003, a plain IOException and expect 1002, and a JsonDataException and expect 1003.